Automatic sign-in keeps a `loginRequest` field meant to refer to the request in flight, but that field is never set. Neither the guest login nor the stored name-and-password login records its request there. Any code that reads the field, probably to stop or check a pending login, always gets nothing. The current request should be reachable through that field whichever path is taken.

Today the sign-in method picks between two paths. When both the stored name and the stored password are empty, it builds an anonymous `GuestLoginRequest` and calls `start()` on it right away. Otherwise it builds `request` and calls `connect()`. The class declares a `loginRequest` field typed as `GuestLoginRequest`, but neither path assigns it. So whatever relies on it sees null. The name-and-password request is not a `GuestLoginRequest`, so the field's type would not hold it anyway.

I will widen the field to `GarnetixRequest`, which I expect is the shared base of both request kinds. I still need to confirm that `GuestLoginRequest` and the type of `request` both extend it, and whether that hierarchy needs adjusting elsewhere. On the guest path I assign inside a parenthesised expression before `start()`. That keeps the anonymous-class body where it is and stores the instance before it starts. On the other path I set `loginRequest = request` just before `connect()`. The assignment has to come before the request starts, so a quick cancel sees it. Every reader of `loginRequest` needs checking, since they may have relied on guest-specific methods that `GarnetixRequest` does not expose. A test should confirm that the field is non-null and refers to the active request on each path. That covers the guest path and the name-and-password path, which is taken unless both stored values are empty.